ArtistQuery, like the other generated operations in this package, does not match the operation contract it implements. Its request-building methods return an ApolloRequest from an OperationRequests helper, and the three-argument variant is called execute. Both variants should be named composeRequestBody and return the serialized request body as bytes, built by the Apollo API's standard composer. That way the query can be sent and compiles against the interface it claims to implement.

ArtistQuery has two request methods. execute(optimistic, withResponseFields, scalarTypeAdapters) returns an ApolloRequest from OperationRequests.compose. composeRequestBody(scalarTypeAdapters) makes the same call with false and true. The interface these operations implement expects composeRequestBody to return a ByteString, so both overrides have the wrong return type, and the three-argument one has the wrong name. The file also lacks an import for ScalarTypeAdapters, and OperationRequests and ApolloRequest are probably not resolvable in this package. I will rename execute to a composeRequestBody overload, change both return types to okio.ByteString, and delegate to OperationRequestBodyComposer.compose from the api's internal package. I will add the imports that needs. I am not writing a local helper, because the library composer is what every sibling operation is moving to, and one shared path keeps the bodies consistent.

The two overloads differ in arity, so there is no ambiguity. I am keeping the flag order (optimistic first, withResponseFields second) as it is, and the javadoc stays accurate: the one-argument form still equals the three-argument call with false and true. The other generated operations need the same treatment, and any callers of the old execute name still need checking. A test should compare the bytes from composeRequestBody(adapters) and composeRequestBody(false, true, adapters) and expect them to match exactly.